The bandpass filter helper reads its stored settings through a shared-preferences accessor on the preferences helper whose name doesn't match the field the preferences helper actually uses, so it probably doesn't compile. It should read the same stored enabled flag and frequency range as before, with the same defaults.

Right now the constructor reads KEY_BANDPASS_FILTER_ENABLED and the two frequency keys, KEY_BANDPASS_FILTER_FREQUENCY_MIN1 and KEY_BANDPASS_FILTER_FREQUENCY_MAX1, through preferences.sharedPreferences. Inside the preferences helper, though, every method works on a field called preferences. The other callers need the same rename: the noise suppression helper and the audio engine manager, while the Kotlin permissions helper will read preferencesHelper.preferences directly. I'll point all of them at that single field so the stored values are read from one place.

The preferences helper now also has getBandpassFilterFrequencyMin and getBandpassFilterFrequencyMax, and they use the same keys and the same 128 and 2048 defaults. I could call those instead. But the enabled flag has no matching getter in the helper, so I'll keep the rename minimal and read everything straight from the field. The enabled value is still read only once, cached in the Java field, and passed to create, so the Java side and the native side start out agreeing. A test should build the helper on empty preferences and check that create receives false, the sample rate, 128 and 2048. It should also check that stored values are passed through unchanged.